The generated-style binding classes, such as HeaderFragmentBinding and its siblings for the answer-question, speak-result and report item layouts, get their layout IDs from a hand-maintained AppResources.LayoutIds holder. They should use the module's real R.layout resource IDs instead. Inflating or binding any of these layouts must resolve the same ID the data-binding mapper registers for that layout. That way the mapper hands back the correct binding type, and nothing depends on a separate constant table that can drift from the actual resources.

Right now every inflate and bind entry point in HeaderFragmentBinding passes AppResources.LayoutIds.headerFragment to ViewDataBinding.bind or inflateInternal. The other binding classes do the same with their own LayoutIds constants. The data-binding mapper picks the concrete binding by layout ID. So if a LayoutIds value does not equal the R.layout ID of the layout being inflated, the lookup can miss, or the mapper can throw because the view's tag names another layout. Duplicating resource IDs in a separate holder is the likely root cause of that fragility. Referencing R.layout directly ties each binding to the resource the build actually generates.

I considered keeping AppResources and just correcting its values. That still leaves two sources of truth, so I'm switching the import to spindle.speech.container.R and using R.layout everywhere instead. For the header binding, the layout it belongs to is R.layout.activity_spindle_speech. That name differs from the binding's own name. I need to confirm that this layout's root really is the header-plus-fragment-container layout, because the existing comment says the view must be the root of that layout for the cast to hold. The same check applies to SpeakResultBinding, which points at fragment_activity_report. The three entry points (bindWithComponent, inflateWithParentAndComponent, inflateWithComponent) must all use the same ID. Otherwise inflating and then binding would disagree.

Every other binding that references AppResources needs the same treatment. Once nothing references AppResources.LayoutIds, I should check whether it is still used anywhere or can go. A test should inflate each layout through its binding's inflate method and assert that the returned binding has the expected type. It should also call bind on that root and check that it yields the same class without throwing.